The ride-share screen stores its font in a local variable named `mtypeface`. The "m" prefix is this codebase's marker for member fields, so the name misleads readers. Give it a plain local name so the setup code reads clearly, with no change in what the screen does.

In the screen's setup, after the presenter loads the ride detail, the code fetches a typeface from `FontUtils.getTypeface(this)`. It holds it in a local called `mtypeface` and applies it to `distanceTxtView`, `timeTxtView` and `calTxtView`. The "m" prefix suggests a field, but the value is scoped to this method. I am renaming it to `typeface`. I could instead promote it to a real field so the name fits. Nothing else uses it, though, so keeping it local is simpler and stays honest about its lifetime.

This goes with a similar cleanup in the ride history presenter. There the misspelled local `eableFaultReport` becomes `enableFaultReport`. The map key it is read from stays `"eableFaultReport"` on purpose, because that key comes from the data and is not ours to rename. Here the rename touches only the three `setTypeface` calls and the declaration. Behaviour is identical, so there is no new test to write. The existing build and any UI checks of those three text views should still pass unchanged.